The SDK's accessors have names that don't match what they hold, which makes the code hard to read and easy to misuse. The device UDID is read and written through an accessor called "custom URL". The package-installed check is called `isValidKey`. The country code is fetched through an "app name" getter. Every place that sends or compares the UDID looks like it handles a URL. I want the names to say what the values really are, so readers and callers aren't misled. Behaviour must stay exactly the same.

Here in `RecommendManager`, the install request fills its "udid" parameter from `ValdelixSdk.getCustomUrl()`. The initialize short-circuit checks that same getter for null and passes its value to the success callback. `saveInstalledPackages` keeps an ad_id only when `isValidKey` accepts its package. `isValidKey` is inherited from `ValdeLix` and only forwards to `AppUtils.isPackageInstalled`. None of these names describes the value or the check, so each call site needs a second look to see it is really the device id or an installed-package test.

I'll rename the accessor pair to UDID-named ones and rename `isValidKey` after the check it performs. Its doc comment will then say installed packages are cached. In `ValdeLix`, the `registerDevice` country value comes from an app-name getter; it should come from a country-code-named one. I'll also tidy the `paramAppliId` parameter name and the odd `start2` call on `ReadinessWaiter`. I prefer renaming over adding thin aliases beside the old names: aliases would leave both spellings in use and keep the confusion alive. Because the getter is used throughout the reward, analysis, login, action and callback classes, every caller must move together, and `AdidUdidCallback` must use the matching setter. Anything outside the project that calls the old names will also need a look.

Every condition stays as it is, including the null checks, the `.equals` comparisons against the caller's own UDID, and the rule that an empty UDID still passes `ensureBannerCached`. Tests should confirm three things. The "udid" parameter sent in requests equals the stored device id. `saveInstalledPackages` caches only ad_ids whose package is installed and still skips duplicates and malformed entries. Initialization returns the UDID early when the flag and the UDID are both present.